In the data usage list screen, the two actions that rebuild the list (after resetting today_wifi and today_mobile) leave the list showing old or empty data. The newly built list never reaches the adapter. The rebuilt month data should appear right away when either action runs.

In both refresh branches I call createList(numberofitems), then assign monthData to dataAdapter.dataList and call notifyDataSetChanged(). The trouble is that the result of createList is discarded. The new assignment to monthData suggests createList returns the built list and probably does not update the monthData field itself, so the adapter is handed whatever monthData held before: stale entries or an empty list. The notify call then redraws the same old data. Before settling this I still need to check createList's return type and whether it touches monthData anywhere.

The smallest fix is to assign the return value to monthData in both branches and leave the adapter wiring as it is. I could make createList update the field directly, but other callers probably rely on its return value, so assigning at the call site is the less invasive choice. A test should trigger each branch and confirm the adapter's dataList is the freshly built list, with numberofitems entries.